ComposableProvider.Factory implementations get a MapHolder3 wrapper instead of Circuit's CircuitContext. The bridging create(Screen, Navigator, CircuitContext) wraps the context before passing it on. Factories should receive the CircuitContext directly, so the wrapping layer goes away and the types match what Circuit provides.

Today the interface's override create(screen, navigator, context) wraps the incoming CircuitContext as MapHolder3(context) before calling the three-argument create. So every factory, such as FactoryDelegate, declares its third parameter as MapHolder3. I want to drop that wrapper and pass the context straight through. That means changing the abstract signature to CircuitContext. Each implementing class then has to follow, and its third parameter type must change with an import of com.slack.circuit.runtime.CircuitContext. The same applies to the ScreenContent.Factory implementations and the callbacks of com.slack.circuit.foundation.e.

In FactoryDelegate the body stays the same. It still runs NullChecks.requireNonNulls on config, args and savedState. Only MovieConfig is handled, and any other config yields null. The savedState argument is still unused apart from the null check. The implementers I don't touch still need a look to confirm they compile. A test should check that a MovieConfig gets a provider and other configs get null, and that a null context still throws.